While an item is being dragged inside an open folder and the folder's model shrinks, for example because another item is removed, the hole left by the picked-up item jumps to the last slot even though the item has not moved in the model. Putting the item back at a position past the end of the shrunken list can also crash. The hole should stay where the item really sits, and dropping should never go out of bounds.

In updateOriginalHolePosition, when mFolderItems holds more entries than mModel.getItems(), the result starts as modelItemCount - 1. It only changes when the picked-up item's id is no longer at mOriginalPosition, in which case I search the model for it. The common case, where the id is still at its old index, therefore falls through to the default, and the hole gets moved to the last model index. That is the bug. The fix is to treat a match at the old index as a result in its own right and keep mOriginalPosition. The search stays as the fallback, and the last index stays the default when mOriginalPosition is already past the model's end or the id is gone.

The reinsertion path has a related problem. After mFolderItems.remove(mOriginalPosition), the list is one shorter, and a target pos computed against the longer list can be past its end, so add(pos, item) would throw. I clamp pos to mFolderItems.size(), which appends in that case. Tests should cover three cases: a model shrink where the dragged id is unchanged at its index, where the hole must stay put; a shrink where the id has moved, where the hole must follow it; and a drop whose pos equals the pre-removal size, which must append rather than throw.